The clinic list screen shares state between its background loaders and the main thread without any coordination. The time-list loader allocates the week-label array on its worker thread while the main thread builds and reads the labels. The schedule loader appends to the shared item list and runs the date filter on the worker, while the UI may be filtering or drawing that same list. The result can be half-built lists, stale or mismatched labels, and occasional crashes. Only the main thread should touch these collections, and load and parse failures should still behave as they do now.

Right now `loadData(1)` parses the server time list on a worker thread. It sets `weekCount` from the 16th record, computes `dayCount = weekCount * 7 + 1`, and also does `weekDates = new String[dayCount]` there. Later, `setupSpinner` calls `buildWeekLabels` on the main thread, which fills that array. `loadData(2)` parses the schedule on another worker. It calls `allItems.add(max)` for every record, then calls `filterItems(defaultDate)` from that same worker before sending the handler message. So the label array and the item lists are created or changed off the main thread while the main thread may be reading them.

For `weekDates`, the worker has no reason to own the array, because only `buildWeekLabels` writes to it and it runs on the main thread. I'll have the worker set only `weekCount` and `dayCount`, and move the allocation into `buildWeekLabels` as `new String[dayCount]`. The array is then created, filled and read on one thread, and every spinner rebuild gets a fresh array sized to the current `dayCount`. `dayCount` itself is still written by the worker. I accept that, because the main thread reads it only after the handler message that follows the write.

For the schedule, I considered synchronising on `allItems`, but every reader in the adapter and in the filter would need the same lock, and that is easy to miss. Instead, the worker parses into a local `ArrayList` that no one else can see. It then posts one runnable to `fragmentHandler2` that assigns it to `allItems` and runs `filterItems(defaultDate)` on the main thread. Because the post goes onto the same handler before `sendEmptyMessage(0)`, the hand-over and filtering run before the message is handled, so the existing completion handling still sees filtered data. `defaultDate` is now read on the main thread when the runnable runs, which is slightly later than before but still before the message.

I need to keep the failure paths the same. Previously, a bad record left the items parsed so far in `allItems` with no filter pass. To match that, the catch block posts only the assignment of the partial list. If `firstDayParts` is null because `setupSpinner` never ran, parsing throws immediately and `allItems` becomes an empty list. I should check whether `allItems` is cleared elsewhere before a reload, since this replaces it instead of appending. On the time-list side, a parse failure now leaves `weekCount` and `dayCount` at their previous values (0 on first load) rather than touching the array. With `dayCount` at 0, `buildWeekLabels` makes an empty array and the later splits throw, which `setupSpinner` swallows as before.

The doc comments on `weekDates`, `loadData`, `buildWeekLabels`, `setupSpinner` and the parsing blocks describe who allocates the array and what failure leaves unset, so they need updating to match. Nothing outside this class should need to change, though I should check for any other writer of `allItems` or `weekDates`.

A test should pin down several things. After a successful time-list load, `weekDates` is null until the spinner is set up, and then its length is `dayCount`. A schedule load replaces `allItems` with exactly the parsed records and filters them before the completion message is handled. A malformed record leaves the records before it in `allItems` without re-filtering. And every mutation of these collections happens on the main looper.